The binding class for the list-selection layout is named `ConversationsListUIPersistenceItem$Companion`. That name says nothing about what the class is and does not match the `FragmentListSelectionBinding` layout it inflates. Readers have to decode it every time, and one file even aliases it on import. Give the class a name that matches its layout everywhere it is used.

Right now the binding for the list-selection layout carries the name `ConversationsListUIPersistenceItem$Companion`. Its own JVM descriptor string in `InflateFunction` already refers to `FragmentListSelectionBinding`. The class holds a LinearLayout root plus bodyText, continueButton, headerText and recyclerView, so nothing about it is a companion or a persistence item. The service selection fragment works around the name with an import alias. I'll rename the class itself to `FragmentListSelectionBinding`. Changing the class is better than adding more aliases, because it puts the name and the descriptor back in agreement.

Everything that uses the class has to change in step: both inflate function references, `ContinueLabelUpdater`, `UpdateItemsContinuation`, `ContinueClickAction`, and `AddMoneyChooseProviderFragment` with its generic parameter, casts and `showMethods`. The alias import has to go. `InflateFunction` calls `write`, not `inflate`, so I need to check that such a method exists on the class. Otherwise it probably needs to point at `inflate`. The change is a pure rename. A build plus a smoke test that inflates the fragment and finds all four views is enough.